The app always looks for its bundled database at a fixed device path, so it cannot be started anywhere that folder does not exist, such as a JVM test run. A harness should be able to point the database somewhere else before the first screen opens.

Right now HindiFirstActivity builds an AssetDatabaseHelper and calls prepareDatabase. If that throws an IOException, it only prints it and still goes on to SQLiteDatabase.openDatabase on AssetDatabaseHelper.DB_PATH + DB_NAME. Both values are probably final constants in the helper. That means a runner starting the launcher activity off-device has no way to swap in a writable folder, and the open fails. I plan to make them plain static fields, databasePath and databaseName, so a caller can assign them before launch. The lowercase names say they are no longer constants.

I considered passing the path in through the helper's constructor or deriving it from Context.getDatabasePath. But the activity reads the static values directly, and prepareDatabase probably does too. One shared field keeps the copy step and the open step in agreement with the least churn. Because the path and name are joined by plain concatenation, an overriding path must end in a separator. Every other reference to DB_PATH and DB_NAME, in the helper and anywhere else, still needs a look and a rename. A test should set databasePath to the app's own database folder, start the MAIN/LAUNCHER activity, and check that it opens the database and reaches its screens without errors.